On the marketplace publishing screen, and the same way on the product-movement screen, picking a transaction fills the transaction field with its internal id instead of the code the user typed. Pressing Enter on that field again then finds a different transaction or none. The field should show the transaction's code and keep it that way. The saved default should hold the code. The directive should also be loaded by code, so everything refers to the transaction the user actually chose.

In reloadTransacaoDetails the field `transacao` is filled with fatTransacaoSelected.getId(), and the same id is saved under "MarketPlacePublicaController.fatTransacaoSelected" in the defaults. The user types a code, though, and lookup on Enter probably resolves by code. So once id and codigo differ, re-entering the displayed value points at the wrong record. The method that builds the Diretiva also calls setInstance with getId(). I'll switch all three places to getCodigo(). That way the displayed text, the persisted default and the Diretiva instance agree with what the user entered.

Restoring on init reads the stored property back. I should check that this read resolves by code, so that defaults saved earlier as ids are not misread. Those old values may point to the wrong transaction once after the change. I also need to confirm that Diretiva.setInstance expects a code, not an id. FatDoctoPaController has the same pattern and needs the same edits. A test should insert a fat_transacao whose id differs from its codigo, type the code, then press Enter again on the field's own text, and assert the code is still shown.